The request-access alert in AlertActivity stacks up. Every time the activity comes back to the foreground, for example after the user returns from the email app, another copy of the same dialog opens on top of the one already showing. Only one dialog should be visible at a time.

Right now onStart calls showAlertDialog unconditionally. onStart runs on first launch and again whenever the activity returns from being stopped. The dialog is non-cancelable, and it is probably still attached when the user leaves to compose an email and then comes back. So each return to the activity builds and shows a fresh AlertDialog over the existing one. The builder's show() returns the AlertDialog it creates, but that return value is thrown away, so nothing can tell whether a dialog is already up.

I'll keep a reference to the dialog that show() returns, in a nullable field. In onStart I'll call showAlertDialog only when that dialog isn't currently showing. The field starts out null, so the first start still shows the dialog. Once the dialog is dismissed through either button, isShowing is false and a later start would show it again. Since both buttons finish the activity, that case should rarely come up.

I'm choosing this over moving the call into onCreate because it stays correct across stop/start cycles without changing when the dialog first appears. The field is lost on recreation such as rotation, which just shows a new dialog in the new instance.

A test should start the activity, stop and restart it, and check that exactly one dialog is showing.